UnlimitedFragment, and several sibling screens that load mall products, import the project's JSON object and JSON utility classes under aliases whose names are unclear (OooO and OooO00o). Anyone reading the product-loading code has to scroll up to the imports to learn that OooO is the JSON object returned by ApiClient2 and that OooO00o is the converter that turns array entries into MallGoodsBean. I want these classes referred to by their real names, JsonObject and JsonUtil, so the code reads plainly. Behaviour must stay exactly the same.

At present UnlimitedFragment imports jalvadex.json.JsonObject as OooO and jalvadex.json.JsonUtil as OooO00o. Both product loaders use these aliases. The first loader logs the result under "initData0" and puts the first three items in the header. The second loader, with activityType NEW_RETURN_SCORE, collects beans into mallGoodsBeans. Each loader passes OooO::class.java to ApiClient2.getTypedWith for ApiEndpoints.YT_MALL_PRODUCTS, reads "data", and converts each element through OooO00o.Oooo0o0 into a MallGoodsBean. The aliases add nothing except confusion. Nothing else in this file appears to be named JsonObject or JsonUtil, so plain imports should not clash.

The fix is to drop the `as` clauses and use the real class names at every place they are used. I could instead rename the aliases to something readable, but an alias that only repeats the class name is pointless. Using the real names also makes the file match what other Kotlin code would expect. I am leaving the member names on these classes alone (o000O0o0, o000O0o, o0OoO0o, Oooo0o0, size). Those are real method names on the library types and not aliases, so renaming them is outside this change.

The same alias pattern appears in sibling files, so I will clean them in the same pass. NewProductTrialActivity uses OooO in ResultCallback.onSuccess overrides and as a typed val. GrownMan2Fragment uses it in getTypedWith. HomeMallFragment goes further and also aliases the smart-refresh types and EventBus, including the Subscribe annotation, so those imports get their real names too. Other files that change alongside probably need the same treatment and still need a look. The onSuccess overrides are the spot to watch: the parameter type must still match the interface signature, which it will, because only the local name changes.

Since this is only a rename, the check is that the build compiles and behaviour is identical. A test would pin down that the YT_MALL_PRODUCTS response still parses into MallGoodsBean with viewType 1. In the first loader, it would also check that the first three items still go to the header.